The platform-facing helpers and shared flags in GameCore have names that don't match what they do. A method called "is network available" actually reports whether the player is signed in to the games service. "Request pending action" starts sign-in. "Send bytes" saves to the cloud. "Set analytics enabled" really toggles the banner. Several volatile flags are named for things they don't track. Screens that read these names draw the wrong conclusions about online versus signed-in state. Rename everything to say what it means and tidy the repeated launcher casts, without changing any behaviour.

Today GameCore keeps `platform` as a GameListener and casts it to AndroidLauncher4 on every call. `sendBytes` forwards to `saveToCloud`. `isNetworkAvailable` returns `isSignedIn()`. `requestPendingAction` calls `signIn()` unless `pendingAction` is 1 or 2. `setAnalyticsEnabled` calls `services.sendFlag(enabled)`. The comments in the menu and level screens follow the method names and talk about "offline" and "network appears", even though the check is the sign-in state. That mismatch is the real problem: someone reading those screens would think achievement submission waits on connectivity, when it waits on sign-in.

I want each name to state its meaning. `isNetworkAvailable` becomes `isSignedIn`, `requestPendingAction` becomes `signIn`, and `sendBytes` becomes `saveToCloud`. `pendingAction` becomes `signInState`, with a comment on its values: 0 not asked, 1 signing in, 2 signed in, 3 failed, set by the launcher. The guard stays the same, so sign-in is skipped only at 1 or 2, and a failed attempt can still retry. The four volatile or boolean flags `unlockPending`, `finishing`, `loading` and `adsShown` become `networkConnected`, `rewardedAvailable`, `rewardEarned` and `promoGameMissing`. I still need to check the launcher's writes to each one, so every new name matches how it is actually set. `openPublisherPage` keeps its logic and just reads the renamed `networkConnected`.

For the cast, I could add a small helper that returns the launcher, but that keeps the cast scattered in spirit. Instead I'll type the static field as AndroidLauncher4 and cast once in the constructor. The public constructor signature still takes a GameListener, so callers don't change. One edge case follows: a GameListener that isn't an AndroidLauncher4 now fails at construction rather than at the first platform call. Every platform call already cast, so no working path is lost. The menu screen's direct `((AndroidLauncher4)GameCore.platform).loadFromCloud()` also simplifies to a plain call.

The banner toggle needs more care than a rename. `setAnalyticsEnabled` went through `services.sendFlag`. The level screen separately sent `sendBooleanMessage(Boolean.FALSE)`, and the menu called `hideChartboost(false)`. I'll route all three through one `showBanner(boolean)` that delegates to the static `IntentHelper.showBanner`. Before relying on that, I should confirm IntentHelper handles it with the same effect as the old flag and message paths. The menu screen shows the banner on the plain menu and hides it when a level opens. LevelScreen hides it in its constructor.

Other code must move with this. The menu and level screens switch to `isSignedIn`, `showBanner` and `rewardEarned` (LevelScreen resets it where it used to reset `loading`), and their comments change from offline/online to signed out/in. The reset table in Play lists GameCore fields by string name for reflective resetting. It needs the new names, or it probably breaks at runtime rather than at compile time, which the compiler won't catch. The launcher and any other readers of the old fields also need updating.

A test should pin down the following. After the reset table runs, `signInState` is 0 and the renamed booleans are false, which proves the reflective names resolve. `signIn` does not call the launcher when `signInState` is 1 or 2, and does call it at 0 and 3. The menu shows the banner on entry and hides it when either level button is tapped. Score submission and achievement checks still depend only on sign-in state or variant 1.